The model classes call opaque helpers, p_2.c and p_2.h, for null-safe equality and non-null parameter checks. ProductSubVariationValueModel is one of them. The names say nothing about what they do, and the same helper lives under two different packages. That makes equals, writeToParcel and createFromParcel hard to read and review. Please move these classes onto the standard Kotlin runtime equivalents with self-describing names. Behaviour, parcel order and equality semantics must stay exactly as they are.

In ProductSubVariationValueModel, equals compares name, label, hexCode and image with p_2.c. From usage, that is a null-tolerant equality check. writeToParcel and the CREATOR's createFromParcel guard their Parcel argument with p_2.h(x, "x"), which is a not-null parameter check that carries the parameter name. The same pair of helpers is reached as app.util.p_2 in some files and et.p_2 in others. The name is unclear and tells a reader nothing. kotlin.jvm.internal.Intrinsics already offers areEqual and checkNotNullParameter with the same shapes. Those are what Kotlin emits for data classes, so I'll swap the import here and replace each call one for one. I won't write inline null-checked equals or Objects.equals by hand. That would spread the change out and risk small semantic drift, such as the exception type and message when a null parameter comes in.

The parcel write order of name, label, hexCode and image stays unchanged, and so do the left-to-right constructor reads. Only the guard call changes. The same mechanical swap applies to the sibling models: Wishlist, MenuModelSelect, ProductSubVariationValue, CartGwpReferenceSkus, HotWordItemModel, DeactivateAccountVerificationPayload, NavigationRegisterModel, CancelOrderParams, and probably more. Some of them use the fully qualified et.p_2 form, so those get fully qualified Intrinsics calls. The CartGwpReferenceSkus doc comment still mentions p_2.h and needs a look. Once no callers remain, p_2 itself can probably go, but that needs checking. Tests should cover four things: equals treats two null fields as equal; it returns false when only image differs; a parcel round-trip reproduces an equal object; and passing null for out or parcel still throws.